The startup test only checks that the scan button becomes visible after launch. It never confirms that the bundled app and country-colour data actually got imported on first run. A broken import would still leave the home screen looking fine, so the test would keep passing. The test should also fail when either table is empty after startup, and it should print how many rows were imported. It should not depend on whatever data-location setting a previous test left behind.

Right now launchesToTheScanButton sets up TyperProvider, builds MainActivity and idles the main looper in 20 ms steps. It stops after at most 200 tries or once scanButtonLayout is VISIBLE. Then it prints the poster and button state and asserts only on visibility. The button can probably show before the colour database is ready, so stopping on visibility alone could race the import. I extend the loop so it also keeps going while activity.colorDatabase is null. Then I count rows with DatabaseUtils.queryNumEntries on "AppsData" through localDatabase.appsHelper and on "ColorTable" through colorDatabase.colorHelper. I print both counts and assert that both are greater than zero. That pins down that first-run seeding really happened, not just that the UI came up.

The activity probably reads a system property "appcountry.data" to point at an external data source. If another test in the same JVM sets it, this run could import from somewhere unexpected. So I clear it first and the default bundled data is used. One edge case remains. If colorDatabase never gets set within the loop bound, the query dereferences null and the test errors out instead of failing cleanly. That is acceptable, because it still signals a broken startup. I need the assertTrue and DatabaseUtils imports. Nothing else in the project changes.